In the profile settings screen, the "Documents" tab shows the same general document upload page to every user. Charity users (user type 5) need their charity-specific documents there instead, as the newer profile settings screen already gives them. Until then, charities opening their profile from this screen see and upload the wrong documents.

Today ProfileSettings builds its tabs as User Details, Address, Documents and Bank Details, and Documents is always an UploadDocsFragmentMain whatever the user type. The comment I'm adding points to ProfileSettingNew, which already picks CharityUploadDocsFragmentNew for charity users, so this screen has probably drifted from it. The fix is to choose the fragment for the Documents slot from the stored user type. I keep the tab count, order and title unchanged, because the surrounding comment says the edit_detail branch in onClick relies on tab positions.

I read the type from prefsHelper.getUserDetails().get(Constants.usertypeId). I compare with "5".equals(String.valueOf(...)) so that a missing value becomes the string "null" and falls back to the general fragment without throwing, and so it works whether the value is stored as a string or a number. A test should check that a type-5 user gets the charity fragment in the Documents position and every other type, or no type, gets UploadDocsFragmentMain.